The channel-count limit in `reload_allTcpContext` of `SP530_AppProtoLocalClass` is a bare literal 8. The TCP and UDP protocol classes and the wrapper hard-code the same limits. These copies can drift apart. The local class should take its MCP channel limit from the project's shared constants, like the other protocol classes.

Right now `reload_allTcpContext` in the local class sets a local `MCP_CH_MAX` to the literal 8. The comment says mcp_ch 1..7 maps to proto_ch 0..6, which gives seven contexts. The TCP and UDP classes carry the same 8. The wrapper hard-codes 7 in its channel guards, and its own javadoc warns that those places must be kept in step with `getMaximumProtoChannelNumber`. I want all of them to read from `CommConstant`, which the base class already uses for `K_LinkExist`. The local class then refers to `CommConstant.MCP.K_MaxMcpCh_eight`.

I keep the local `MCP_CH_MAX` variable and only change where its value comes from. That keeps the loop and the comment as they are. The change therefore only needs the import and the assignment. A test should check that after reload there are exactly seven contexts, keyed 0..6, and that any other channel yields null.